The payment-submit failure events are moving from getter methods to Kotlin properties, and `SubmitPaymentCallBack` still overrides `getMessage()`, so it no longer matches the event contract. Subscribers still need the same failure text: the "servers are busy" notice on empty data, and the server's own message on error.

`SubmitPaymentCallBack` posts anonymous `IPaymentSubmitFailureEngineEvent` objects from two places. `handleInfo` overrides `getMessage()` with a fixed busy string, and the error path returns the server message unchanged. The engine event interfaces probably now declare `message` as a Kotlin `val`. A function override cannot satisfy a property, so each object has to override `val message` with a getter instead. The bank-list and move-in-status callbacks get the same treatment, and manager wrappers such as `BankListFailureEvent` already read `event.message`. I keep a computed `get()` rather than a stored initializer so the objects stay lightweight and match the sibling callbacks.

The risky spot is the error path. There the getter body refers to `message`, which is also the name of the callback's parameter. I need to confirm it resolves to that parameter and not to the object's own property, which would recurse. A test should post an error with a known message and assert subscribers receive exactly that text. It should also check that empty data yields the busy string.